The accessory-choices code in this class has leftover clutter: an alias variable that only restates `owner`, a local set kept only to loop over a map's keys, locals that are assigned inside a cast expression and never read, a redundant cast in a type comparison, and an import that nothing uses any more. Together they make the import/merge logic and the tree-node code harder to read and trigger compiler and IDE warnings. I want this cleaned up so the code reads plainly and builds without those warnings. Import, tree loading, saving and removal must behave exactly as they do now.

Today the import action reads an `AccChoices` from the chosen file. It immediately copies `owner` into `accChoices2` and uses that alias for both the `get(sel)` lookup and the `put(sel, ac)`. The alias adds nothing. It is just another name for the same map, and it makes the reader wonder whether a copy is involved. I will use `owner` directly in both places. Because it is the same object, the existing-series confirm dialog, the `acc1.clear()` path and the later `put` all act on the same map as before. The comment about `accChoices.put(sel, null)` not being a structural change still holds, because that loop iterates over `accChoices.keySet()`, not `owner`.

In `loadChildren`, the root case stores `owner.keySet()` in a `Set<String>` misleadingly named `iterator` and then loops over it. Looping over `owner.keySet()` directly does the same thing and removes the only use of `java.util.Set`, so that import can go. I will check that nothing else in the file uses `Set` before dropping it. In the panel case, `app.scheme.getScheme(i).m_type == ((Schemes.Scheme) parent)` casts `parent` only to compare references. Plain `==` against `parent` keeps the same identity comparison, as long as the compiler accepts comparing those two static types without the cast. The cast was probably there to satisfy that, so I will confirm it still compiles. If `parent` is declared as Object or a supertype, that should be fine.

In `save()` and `removeSelected()`, a local `SchemeNode parent` is assigned inside the cast expression `(parent = (SchemeNode) ...getParent().getParent())` and then never read. I will drop the declaration and keep only the `(SchemeNode)` cast, so `.value` is still read from the grandparent selection node. The cast still fails loudly if the tree shape is ever wrong, which matches current behaviour. I considered turning those chained `getParent()` calls into a small helper. But the inline comments ("pannello", "selezione") already explain them, and a helper would be a new name for two call sites, so I am leaving them inline.

Edge cases are few, because the goal is to keep behaviour unchanged. In `removeSelected` the else branch relies on the existing guarantee that the delete button is only enabled for series and selection nodes. I am not touching that. In the import path, null values in the loaded map are still skipped by the `ac != null` check, and a "no" answer to the dialog still leaves `continua` false.

No other file needs to change. For testing, an import into an empty owner should add every non-null series. An import where a series already exists should prompt, and then either replace it or leave it alone depending on the answer. Loading the root node should create one child per non-null entry. Saving and removing a series node should still update the `AccSubChoices` held by its selection grandparent.